The chat and feedback screens are renaming the callbacks their permission helpers invoke. The chat helper still calls the old rationale method names for storage and audio, so it no longer matches the activity. It must keep routing rationale cases to the right handlers so the build and the prompts keep working.

Today, when storage or audio permission is missing and `shouldShowRationale` is true, the chat helper calls `onStoragePermissionRationale` or `onRecordPermissionRationale` on the activity. It passes a `StorageRequest` or `AudioRequest` so the user can proceed or cancel. The feedback helper is being moved to new names at the same time, such as `onStorageRationale` and `selectPictures`. The chat activity's handlers are probably renamed too. In the rationale branch, the helper has to call whatever the activity now exposes, which I take to be `onStoragePermissionGranted(StorageRequest)` and `onRecordPermissionGranted(AudioRequest)`.

The granted branches (`openGallery`, `switchToVoiceMode`) and the plain request branches stay as they are. Only the two rationale calls change. These new names read like grant callbacks, yet they receive a pending request. I still need to check that the activity's handlers for these names show the rationale and do not act as if access were already granted. A test should confirm that the rationale path hands the request object to the activity, and that proceeding or cancelling that request still reaches the right handler.